Code that inspects a LetvDataHull's result compares getDataType() against bare numbers such as 259, 263 and 265. Readers depend on comments to know what each number means, and a typo can go unnoticed. These checks should read by meaning, for example "data is complete", "no more data" or "no update".

In the async task, the post-execute branch tests dataHull.getDataType() against 259 for success, 263 for "no more data" and 265 for "no update". Any other value falls through to the else branch. The Chinese comments are the only thing that says what those numbers mean. I plan to compare against the named constants LetvDataHull.DataType.DATA_IS_INTEGRITY, DATA_IS_NULL and DATA_NO_UPDATE. I still need to confirm that these constants hold exactly 259, 263 and 265. If any of them differs, this stops being a pure rename and the branching changes. I am not defining new values here. The same literal 259 shows up in many doInBackground methods across the activities and test UIs, several of which cache the source data on success. Those call sites should switch at the same time, so no magic number is left to drift. A test should check that each constant equals its old literal and that every branch, including the fall-through else, is still reached for the same input as before.